The handshake base class still talks to the connection, the cipher suite objects, the handshake message reader and the hello extensions through an older set of calls. The connection is now reached only through a narrower interface: sending records and alerts, switching record protection, and holding the state that a renegotiation checks. The handshake needs to work against that interface and the renamed suite and reader members without changing its behaviour. The one behaviour to get right is the order of the cipher switch: after ChangeCipherSpec, our Finished message must go out under the newly negotiated cipher and MAC.

Today the handshaker reaches into the connection in several ways. It registers the handshake hash and protocol version through `getContext().handshakeContext`. It sends ChangeCipherSpec with `sendRecord`. It raises fatal alerts with `sendAlert(byte, String)`. It reads the previous Finished data through `getClientVerifyData` and `getServerVerifyData`. The connection now exposes one interface instead. That interface has `writeRecord`, `flush`, `setOutboundSpecs`, a single-argument `sendAlert` for warnings, `failWithAlert` for fatal alerts, and `getInputReader()`. The interface documents `getSavedEncKey` as the client's Finished verify data from the previous handshake. The names are unclear, but I go by that description. I take `getSavedDecKey` to be the server's counterpart, though I should confirm that in the implementation.

The one real behaviour question is in the ChangeCipherSpec path. The interface says `setOutboundSpecs` switches outbound records to the negotiated cipher and MAC, so the caller now decides when that happens. The ChangeCipherSpec record itself has to go out under the old protection. So I write it, flush, and only then call `setOutboundSpecs`, before the Finished message is sent. If I switch earlier, ChangeCipherSpec would be protected under the new keys. If I switch later, Finished would leave unprotected. Both orders break interoperability. `setOutboundSpecs` can throw `SSLException`, and I let that propagate, because a failed switch must abort the handshake.

The inbound side follows the same idea. The handshake hash and minimum version now go straight to the record reader via `getInputReader().record`, with `setHandshakeHash` and `setVersion`, rather than through the context object. I keep the call sites where they are: hash registration stays in the constructor, and version setup stays in `initSecurityParameters`. That way the reader is primed at the same moments as before.

The rest is renaming, and I keep the logic identical. The cipher suite's `info` becomes `cipherInfo`, and `isAvailable` becomes `isUsable`. In `deriveKeyBlock`, the MAC key size is now read from `macParams.macSize`. The boolean that selects the export derivation branch is now reached as `explicitIv`, a name whose fit is unclear, so I keep its use exactly as it was. The export key length becomes `keyMaterialLength`. On the reader, `readByte`/`readUInt24`/`skip` become `readUint8`/`readUint24`/`advance`. For HelloRequest (type 0), the reader still resets to the mark and advances past 4 bytes plus the message length. The fragment case still resets and waits when `available()` is smaller than the message length. Extension lookup becomes `findExtension(TypeCode.CODE_FF01)`, and a null result is still the missing-extension case.

In the renegotiation_info checks, every failure still sends fatal alert 40 before the `SSLProtocolException` is thrown. I switch these to `failWithAlert`. The interface says that method throws itself, so the explicit throw after it is probably unreachable. I keep the throw anyway so the method's flow stays obvious. The client and server handshaker subclasses need the same renames: key-exchange constants with a `_KX` suffix, `RandomValue`, `setUnwrapPending`/`isUnwrapPending`, `addExtension`, and `sendAlert` for warnings. The connection implementation, the reader and the cipher suite classes also need a look so that they match.

For tests, I want a full handshake where the ChangeCipherSpec record is protected under the old state and the Finished record under the new one, with both sides reaching completion. I also want handshake messages split across records, so the mark/reset path is exercised, and a HelloRequest in the middle of a session. On renegotiation, a missing extension, a wrong length, or mismatched client or server verify data should each produce alert 40 and an `SSLProtocolException`. Matching data should go through.